Both message-setting command handlers store the processed argument in a local named `arg0`. That name describes where the value came from, not what it is, and the same name appears in both blocks. Anyone reading the handlers has to work out which message each value becomes. Please give these locals names that say what they hold. How the commands behave should stay exactly the same.

Each handler takes `args[0]`, turns underscores into spaces, stores the result under its config key, calls `saveConfig()`, and echoes the result back through `translateAlternateColorCodes`. One block writes `joinedBeforeMessage` and the other writes `firstJoinMessage`, but both hold the value in a local called `arg0`. That name repeats the raw argument index even though the value has already been transformed. The explanatory comments sit only in the returning-player block, so the bare `arg0` in the first-join block reads like the untouched argument. I'll rename the locals to `motdMessage` for the returning-player block, which matches the "server motd" wording in the usage hint, and to `firstMsg` for the first-join block.

This is a pure rename inside each block's scope. The config keys, the `replaceAll("_", " ")` call, the save, and the reply text all stay the same, and each local is declared and used only within its `if (args.length == 1)` block, so nothing else depends on the names. Pulling the shared logic into a helper would reduce duplication, but that is a bigger change than what's being asked. There is no behaviour to test. A check that both commands still store and echo the space-substituted string under their original keys would cover it.